Across the activities, local variables and callback parameters have vague or leftover names, such as `data`, `obj`, `o`, `etName1`, `page_index` and `home1`. These make the upload, login and form code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the photo-upload callback in this activity, the `onSuccess` parameter of the `RxRequestCallBack<String>` for `uploadVehicleImage` is called `data`. What it carries is the URL of the uploaded image, which gets stored in `frontPicUrl` or `backPicUrl` depending on `pickedType`. The name `data` is also easy to confuse with the `Intent data` that activity-result handlers elsewhere in the project use. I'll rename the parameter to `imageUrl` and update its two uses. The Glide loading of `picked`, the placeholder options and `ImageSelector.clearCache` stay exactly as they are.

This is one piece of a rename pass across several files. The others include `authInfo` in the identify screen, `result` and `pageCount` in the car list, `encryptedPwd` at login, and `decryptedInfo` and `originUri` in the web view. The parameter is local to the anonymous callback, so nothing outside it refers to it. I'll still check that `imageUrl` doesn't shadow a field. The compiler checks the rename, so no new test is needed. A manual upload of both photos should still fill the two image views and the two URL fields as before.